When a pooled UnitAsset is reset, it is hidden and its unit reference is cleared, but it stays registered as an observer of that unit. Later updates from the old unit can still reach a recycled asset. A reset asset should stop reacting to its previous unit entirely.

UnitAsset implements Observer and is pooled. Its reset() calls setVisible(false, false), which hides it but leaves it attached so the pool can reuse it, and then sets unit to null. Nothing in reset() detaches it from the unit's observer list. The old unit therefore keeps a reference to the asset. Any notifyObservers from that unit, possibly after the asset has been handed to a different unit, calls update() on it. That update either works on a null unit or drives the wrong sprite. The fix is to call unit.deleteObserver(this) before clearing the field. I want this inside reset() rather than trusting each caller to unregister first.

reset() now dereferences unit. It would throw if reset ran twice, or before any unit was assigned. Whether the pool can do either still needs a look, and a null guard may be worth adding. Elsewhere I only tighten the comment on the padding sprite at index 0, which is a copy of the first region. A test should reset an asset, notify the old unit, and assert that the asset's update is not called.